In the note actions, the "unpin" entries (kinds 1 and 4) can only ever unpin, and the "pin" entries (kind 2, 5 and anything else) only pin. That leaves no real toggle, and no way to pin a note as a notification from these actions. Wanted: the first kind should pin or unpin depending on the note's current pinned state. The other kind should pin the note as a notification or take it off, and should respect the note-notifications setting.

Right now `NoteAction.a()` loads the note for kinds 0 and 3. Kinds 1 and 4 call `viewModel.unpinNote(note)` unconditionally. Kind 2 and the default branch call `viewModel.pinNote(note)`. So whichever entry the user taps, the action never reflects the note's current state, and the notification variant is not wired to anything. I want kinds 1 and 4 to check `note.frontmatter.pinned` and then call `unpinNote` or `pinNote`. That way one entry works as a real toggle.

For kind 2 and the default branch, I launch the suspend `enableReminders(viewModel, note)` flow through `g2.w_2.p` on the view model's scope. It already refuses with "Enable note reminders in Settings first" when notifications are off. It also updates `currentNote` and reloads the folder. I wrap it in a small invokable class so it fits the launch shape the load branches already use. The gate now reads `settings.noteNotificationsEnabled` in place of the old `remindersEnabled()` helper. `ActionCallback` gets the same treatment for its kind 0 and default branches. Tests should cover both pinned states for each toggle kind. They should also check that the notification kinds show the settings message when notifications are disabled, and that they change state when notifications are enabled.